The brush-size slider in the snap background remover editor is hooked up with its own inline lambda. The other editor screens route their sliders through the shared slider listener. This screen should use the same shared path so that slider handling lives in one place and behaves the same across screens.

Right now SnapBgRemoveBackgroundMainEditorActivity attaches an inline lambda to the slider found by R.id.brush_size_slider. The lambda passes value.toInt() to onSliderChanged. The comment above it already says this is SliderChangeListener's kind 8, wired directly. The other screens are moving to `SliderChangeListener(owner, kind)`, which dispatches per kind. Those screens are RemoveBackgroundMainEditorFragment with kind 6, the NorviTra preview with kind 1, and the adjust sub-menu with kind 10. So I import listeners.SliderChangeListener and pass `SliderChangeListener(this, 8)`. I could keep the lambda, but that leaves two code paths for the same routing.

I still need to check that kind 8 in SliderChangeListener routes to this activity's onSliderChanged. It should keep the integer conversion and accept the activity as its owner. Otherwise the brush size either stops updating or the cast fails. The now-stale comment should be checked too. A test should move the slider and confirm the editor's brush size follows the truncated integer value.